The live AudioTrack player no longer fits the rest of the live module. The service, downloader and buffer manager have moved to a new player/downloader abstraction, with a new state-listener contract and a new way of reaching the shared buffer. The player still extends the old base class and fires the old callbacks, so the service cannot attach its listener and the build is broken. The player needs to join the new abstraction and report its states through the new callbacks. It also needs to support the base's reset and release lifecycle, so that callers can flush playback or tear it down through the common interface.

Today KaolaLivePlayer extends BasePlayer and holds a PlayerStateListener. Its looper thread drives everything through message codes. Message 0 pulls the next BufferEntry from LiveBufferManager.getInstance().nextBuffer(). When there is no entry or its data is empty, it calls onBuffering and polls again after 200 ms. An end entry, checked with isEnd(), sends message 4. Otherwise it calls onPlaying and writes getData() to the track. Message 4 calls onPlayEnd and then sends 3. Message 6 calls onPlayStart and then sends 0. The stop path calls onPlayStop. The service now implements AbsLivePlayer.OnPlayerStateChangedListener with onPlaying, onInterrupt, onNextBuffer, onCompletion, onStopped and onError, so the player's old interface and callback names no longer match anything.

The fix is to move the player onto AbsLivePlayer and map each old event onto its new counterpart by meaning, not by name. The name onPlaying is the trap. In the old code it fired on every buffer that had data. In the new contract it is the "started" event, which the service turns into 924. So start (message 6) has to call onPlaying, and each buffer with data calls onNextBuffer. If I mapped them by name, the client would get a 924 on every chunk. Buffering maps to onInterrupt, end of stream to onCompletion, and stop to onStopped. The service sends nothing for onInterrupt or onNextBuffer, so the 200 ms polling stays quiet for the client. I leave onError alone because this player has no error path of its own. The service already stubs it.

The buffer access changes in the same way. The downloader now reaches the buffer through KaolaLiveConstant.getBufferManager() and inserts files with insertFileSeq. So the player must read from that same instance with getNextBuffer(), or it would drain a different queue from the one the downloader fills. On BufferEntry, isEnd and getData become isEndStream and getBuffer. The two reads in message 0, the emptiness check and the audio write, both need the rename.

AbsLivePlayer also declares reset and release, and the player has to implement them. For reset I post message 2 to the player thread, which the comments treat as the flush, and set the state back to STATE_IDLE. That keeps the track usable, so the downloader's idle check will start playback again when the next file arrives. I guard against a missing thread or handler so reset is harmless before the thread is up. For release, stop() already sets STATE_END. I don't see a reason to add a second teardown path, so release simply delegates to stop(). I considered having reset call stop() followed by a restart, but that would destroy the track for something meant only to flush.

There are edge cases to keep in mind. reset sets the state straight away, while the flush runs later on the looper. A message 0 that is already queued could still write one more buffer after the flush. That ordering is probably acceptable, but it is worth a look in the handler for message 2. Also, calling release on a player that was never started relies on stop() coping with that. I should check.

On the test side, I want to pin down the event mapping. With a fake listener and a stubbed buffer manager, start should produce exactly one onPlaying. Each data buffer should produce one onNextBuffer. A null or empty buffer should produce onInterrupt and a retry. An end-stream entry should produce onCompletion followed by the stop path and onStopped. After reset the player should report STATE_IDLE. After release it should report STATE_END.